ChangeThemeActivity2Injector still imports and takes the old `schedulers.SchedulerProvider`. The rest of the project, including the sibling theme injectors and presenters, now passes an RxJava `CompositeDisposable` for this dependency. This injector needs to accept that same type so it matches the activity field and the injection graph compiles again.

Right now `injectRouter(ChangeThemeActivity2, SchedulerProvider)` assigns its argument to `activity.schedulerProvider`. The import points at a `schedulers` package that the other classes no longer use. `ThemeEffectActivityInjector`, `PlayerMusicActivity_MembersInjector`, `MainPresenter` and the presenter factories have all moved to `io.reactivex.disposables.CompositeDisposable`. So this injector is the odd one out, and it probably no longer lines up with the activity's field type or with what the component hands it.

I'll make the smallest edit. I swap the import and the parameter type to `CompositeDisposable` and update the javadoc to match. I keep the method name `injectRouter` and the field name `schedulerProvider`, as the sibling injectors do, so callers don't change. Renaming the field would reach into the activity for no benefit here. I still need to confirm that `ChangeThemeActivity2.schedulerProvider` is declared as `CompositeDisposable` and that the component passes one. A compile of the DI graph is the real test, plus a check that the instance passed in is the one stored on the activity.